Payment options fetched during checkout should reach the checkout screen, along with a readable error when the call fails. The observer should publish both outcomes where the checkout view model's observers look, and should map failures to messages the way the rest of the app now does.

Right now the observer parses the response with Gson into a PaymentOptionModel and posts its data to checkoutViewModel.paymentOptionListLiveData. When parsing throws, or when onError fires, it builds a message with ApiClient.companion.getErrorMessage and posts a Throwable wrapping that message to the same live data. The checkout side probably reads payment options from cartResult now, so I want every outcome to go there. The error text also has to come from the mapper the other observers are moving to, ApiClient.errorMapper.mapError, so the messages stay consistent. OrderResultObserver already calls it with the same exception-plus-context arguments.

I keep the shape of what gets posted: the data on success and a Throwable carrying the mapped message on failure, because subscribers probably tell success from failure by type. The appContext!! assertion stays as it is. I still need to check that cartResult exists on the checkout view model and that no other code still reads paymentOptionListLiveData. A test should confirm three things. A valid response puts the parsed data on cartResult. A malformed response puts a Throwable there with the mapper's message. onError does the same.